Several test classes keep their own private copies of the same helpers. ImportContactsTest and TemplateTabTest each carry an identical routine that answers the system permission prompt. TemplateTabTest and CallRecordsTest each have their own way of swiping a list row left to reveal its menu. The copies have already started to differ, which makes the tests harder to maintain. These gestures should be defined once, in the shared test base, and every test should use that one definition.

In ImportContactsTest, answerPermission takes the next activity, reads the last permission request from its shadow and grants or denies those permissions on the application shadow. It then feeds a matching results array to onRequestPermissionsResult and idles. TemplateTabTest has the same method word for word. The two swipe helpers differ. TemplateTabTest sends touch events to the row's parent list in the list's coordinates: six moves of 40 px, then a lift at x−240. CallRecordsTest sends events through the activity in window coordinates: ten moves of 25 px. Both tests extend AppHost, which already holds shared helpers like next() and idle(). So the natural fix is one protected answerPermission there and one static swipeLeft(View) there, based on the list-dispatch version, since it needs no activity.

For this class, the work is mostly deleting code. The private method goes, along with the imports that only it used: shadowOf, PackageManager, RuntimeEnvironment and ShadowActivity. Calls to answerPermission keep their signature and now resolve to the inherited method. The Arrays import stays, but I still need to check that something else in the file uses it. If nothing does, it becomes an unused import, which only warns. CallRecordsTest's call changes from swipeLeft(home, row) to swipeLeft(row). That test's delete step may be sensitive to the switch from window coordinates to list coordinates, so it should still open the row menu and delete "李四". The existing tests in all three classes should pass unchanged; that is the check.